The player's pixel-perfect collider texture in GameScene sits in a field named pTexture, and its region is a public static named pRegion. Other classes read pRegion. The name looks like the usual "p" argument prefix and says nothing about what the region is for. In Player it also sits next to constructor parameters that are themselves called pRegion, pRegion2 and so on. The collider asset should have names that say it is the player's collider, so readers stop mixing it up with the animation regions. Behaviour and loading must stay exactly as they are.

GameScene loads anims/p-collider.png into a 256 by 256 BitmapTextureAtlas with bilinear premultiplied-alpha options. It builds a PixelPerfectTextureRegion from it and hands the atlas to SceneManager.loadTexture. The atlas is the private static pTexture and the region is the public static pRegion. The other player assets are already named playerTexture, playerFallTexture and the like, so these two break the pattern. Player then builds its hidden PixelPerfectSprite collider from GameScene.pRegion, inside a constructor whose own third parameter is also called pRegion. A reader can easily think the collider uses the animation region that was passed in.

I'll rename the pair to playerColliderTexture and playerColliderRegion, in line with the neighbouring fields. I'm not reworking how the region is shared, for example by passing it into Player. That would change constructor signatures and wiring for what is only a naming problem. The loading code stays the same: same asset path, atlas size, options and offsets. Only the identifiers change.

Because pRegion is public, every outside reference has to move with it. Player's collider construction must use GameScene.playerColliderRegion. I'll search the project for any other GameScene.pRegion uses before I'm done. In the same pass I'll give Player's constructor parameters meaningful names: pFallRegion, pShockRegion and pCaughtHandRegion. While nearby, I'll rename the enemy's addCoins parameter from type to lifeIcon and update its doc comment. No behaviour changes, so there is nothing new to test. The real check is that it compiles and the collider still hit-tests as before.